The local data rules have no coverage for two situations users can hit. First, a user may leave the page while the resource pack is still downloading. The download should still finish, and the next data check should notice the downloaded zip and unzip it instead of getting stuck or downloading again. Second, a pattern sentence that is built with an existing id should overwrite that stored row, not add a second one. Both cases need tests so that later changes cannot quietly break resuming after an interrupted page or editing a saved sentence.

The test class already checks that, once the root folder is deleted, a check reports "downloaded", "unzip" and "unzipped" in that order. Nothing covers tearing the helper down partway through. I want a test that starts the local server with Host.startServer and gives LocalDataHelper a JSON listing version "3" with a download under Urls.DATA_SERVER. It calls doCheck and waits until the recorder sees "download", then calls onDestroy. Next it waits until resourcePackage.zip from FileManager.getExFile is a file, and then runs the looper a little longer. After that it attaches a fresh recorder and expects the same three steps.

The extra wait matters because the file can exist before its bytes are fully written. If the check ran too early, it could try to unzip a partial archive. Checking for the file on disk, and not for a callback, is deliberate. After onDestroy the original callback chain is expected to be dropped, so the disk is the only honest signal. This test probably relies on the unzipper releasing its zip handle on every early return and on IOUtil stopping cleanly at end of stream. Those fixes live elsewhere and still need a look to confirm they cover this path.

For the sentence case I use the DAO from MyApplication.getDaoSession(). I insert one ItemPatternSentence with a null id and sentence "a", then call insertOrReplace with a new sentence built with that row's getMyId() and sentence "b". I could use update instead, but insertOrReplace exercises the path where an id passed to the constructor decides which row is written. The test should pin that count stays at 1 and that the loaded row's sentence is "b". This probably depends on the shorter constructor assigning the id correctly, which I still need to verify.